In the decline test, opening Eva's request from the inbox leaves the inbox screen resumed behind the request screen, because Robolectric never pauses a covered activity. On a real device it would be paused. The test should reproduce that real lifecycle so it checks what users actually get.

Today the test clicks Eva's "Arrival" row in R.id.inbox_list, follows to the new screen and waits for "Forgot to clock in". Robolectric starts that screen but leaves `inbox` resumed, which a real device never does. Whatever the inbox does only while resumed therefore probably keeps running under the test, for example refreshing or reacting to changes. It could interfere with the cancel-and-decline sequence, or mask a behaviour that differs once the inbox is paused. I want the test to get the real lifecycle so its results mean something.

I'll give AppDriver a `pause(screen)` that finds the activity among `opened` and pauses it. It returns the driver, so it chains between `follow()` and `waitUntil`. I'm choosing an explicit call over making `follow()` pause the previous screen for every test, because that would quietly change the behaviour of other tests. The rest of the test should still pass unchanged: the "already resolved" refusal and the hidden R.id.buttons.